The stream metadata value used by the "track info" dialog in the audio player activities is still typed as `TrackInfo2`. That name says nothing about what the object holds. We want it to read as stream status data throughout, with each activity's track-info dialog behaving exactly as it does now.

This activity's `showTrackInfo` takes an `AudioItem` and a `TrackInfo2`. It clears `trackInfoTask` and `gettingTrackInfoItem`, then posts a runnable to the handler. The runnable removes dialog 3 and builds the text from `getStreamTitle()` when the info is non-null and is not the `empty()` sentinel. When the HTML check fails, the caller passes `TrackInfo2.empty()` directly. The rename to `StreamStatus` has to touch the method signature, the local `final` copy, the sentinel comparison, and that call site. Nothing else in the logic changes.

The check `info != StreamStatus.empty()` compares by reference. It only stays correct if `empty()` still returns one shared instance, which I need to confirm in the renamed class. The other Audio activities, the metadata task's `onLoaded` listener and the closure classes all refer to the type, so each needs the same rename for the build to pass. I should also look for any remaining `TrackInfo2` references. A test should check that an empty result shows the item-only dialog and that a non-empty stream title gets appended after the line separators.